The listing feed test uses a JUnit assertion that is probably missing from the JUnit version the project builds against, so the test class may not compile. The test should build cleanly and still check that a name element with a custom language tag reads back correctly.

The language test in ListingFeedTest writes a zh-Hans category and reads it back. It then checks a name element with the custom tag x-custom-tag in two steps. First it calls assertInstanceOf to confirm that Xml.read returns a Name. Then it reads the same XML again, casts the result to Name and compares getLanguage().getValue() with "x-custom-tag". assertInstanceOf only exists in newer JUnit Jupiter releases, and the project's test dependency probably does not include it. The static import alone would then break compilation of the whole test class.

Upgrading JUnit just for one assertion is a larger change than this needs. The type check is also redundant. If Xml.read returned something other than a Name, the cast in the next assertion would throw a ClassCastException and the test would still fail. So I drop that assertion and its unused import, and I leave the assertEquals and assertTrue imports alone. The test still covers the category round-trip and the custom language tag value on Name.